On the game web page screen, the title row's share control should have a word label ("分享") next to its icon. That label has to follow the icon exactly: visible when sharing is offered and hidden when it is not, such as on the questionnaire page. A share label with no share action behind it would confuse users. It also needs to stay correct as the user moves between pages inside the web view, not only when the screen first opens.

Right now the activity only controls the share icon, `iv_share`. It sets the icon's visibility in four places. One is inside the web client's URL-handling branch, near the login/sign-status logic. One is in the page-started callback. One is during setup just before `mWebView.loadUrl(withScheme(gameUrl))`. The last is in the path that clears a flag and reloads after a trip to the record page. Each place uses an if/else that ends with `View.VISIBLE` in the else branch. Any label placed beside the icon would be left out of all four updates and stay visible on its own.

My plan is to look up the label once, next to `iv_share`, and keep it as a plain `View`, since I only need its visibility. Then, after each of the four if/else blocks, I copy the icon's current visibility onto the label. I prefer this to repeating every condition for the label: the icon stays the single source of truth, and the two cannot drift apart if a condition changes later. I could hide a shared parent container instead, but I would need to check whether that container holds anything else first. A small helper method would also work. Copying visibility in place keeps the edit local.

The lookup only works if the title-row layout actually has a view with id `tv_share`. I need to check the layout, because otherwise `findViewById` returns null and every visibility call will crash. The test should tap "分享" on an ordinary page. It should then fire `onPageStarted` with a questionnaire URL and assert that "分享" is no longer shown.